Pushing a repository's issue or pull request list, or a single issue or pull request, onto the navigation stack does not lead to a working page. The route table needs to show the issue list and the issue thread for these entries so the app's issue links and saved searches open properly.

RouteDestination maps each Screen variant to a composable. Blame, FileFinder, CodeSearch, PullFiles, PullChecks and Search each have a branch. Screen.Issues and Screen.IssueDetail probably fall through to nothing useful, or need exhaustive branches. The new app.ui4 composables already take exactly what those variants carry. IssueListScreen takes owner, name, pulls and preset, where a null preset means it builds the default query itself. IssueThreadScreen takes owner, name, number and isPull. So I only add the two imports and two branches next to the other repo screens, passing the fields straight through. I don't wrap them or adapt their parameters.

RouteScreensTest should push each route through the home tab's stack, as the existing `opens` helper does, and assert on visible text. The list case should check a seeded issue title. The thread case should check the title and a comment. A pull request thread would check that isPull pulls in the pull data. I also want to check that a saved search preset, rather than the default query, drives what the list fetches.